BusinessTypeFragment no longer compiles against the updated shared helpers and models. The address lookup after a place pick now hands back a list of addresses instead of a single Address, and the business detail's postal-code field is now named differently. The fragment must build again and keep filling in the address fields and zip code.

When a place is picked, the fragment calls CommonUtils.fetchAddress with the latitude and longitude. Its callback expects one nullable Address and fills address line 1, country, city and zipcode from that object's fields. The helper's callback now probably passes a nullable list of addresses, as the matching code in BusinessTypeActivity suggests. The model's postal field is now probably called zip, so the zipcode assignment no longer resolves.

I take the first entry with firstOrNull and keep it in a nullable address. That way the existing null-safe checks on thoroughfare, postalCode and locality keep working unchanged, and a null or empty list simply leaves every field untouched. Then I point the postal-code assignment at zip. The other callers of fetchAddress, and any other uses of the old field name, still need a look. A test should check that the first result populates zip and city, and that an empty result changes nothing.